The audio activity builds its track-info dialog and its confirmation dialog, and toggles the refresh menu item, through support-library classes and methods with short names that are unclear (`android.support.v7.app.c.a_2`, `.a`, `.b`, `.c`, `android.support.v4.view.g`). These calls are hard to read and probably only work against one particular build of the support library. I want them written against the documented public support-library API. Behaviour should stay the same: a titled dialog with an OK button, a yes/no confirmation, and an expanding or collapsing refresh action. The same pattern in the sibling audio activities should be fixed the same way.

The track-info dialog is built from an inflated `audio_track_info` view, a title, a click handler and a cancel handler, and both handlers clear `showingTrackInfo`. `showConfirmDialog` creates a dialog with a message, passes the same click listener twice, adds a cancel listener, creates the dialog and shows it. `showRefreshAction` and `hideRefreshAction` call `g.b` and `g.a` on `refreshMenuItem` when it exists. From the show/hide names, these probably expand and collapse the action view. Because the names are unclear, I can't confirm from the code which overload does what. Readers and the compiler both have to rely on one library layout.

I'll map each call to its public equivalent. The builder becomes `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setView`, `setMessage`, `setOnCancelListener` and `create`. The menu calls become `MenuItemCompat.expandActionView` and `collapseActionView`. The older single-argument button calls gave no label. The public `setPositiveButton` and `setNegativeButton` need text, so I'll use `android.R.string.ok` and `android.R.string.cancel`. Framework strings avoid adding app resources. I keep one shared listener for both buttons because the callers tell the buttons apart by the `which` argument. The pending-start logic through `startProgressWhenReady` stays as it is. The menu-item calls stay inside the existing null checks.

Audio525829, Audio525846 and Audio525840 use the identical pattern and need the same edits. Other activities in the project probably do too and still need a look. A test should check several things. The confirmation dialog has both buttons, and each one calls the listener with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. Cancelling or pressing OK on the track-info dialog resets `showingTrackInfo`. Showing and hiding the refresh action expands and collapses the item, and does nothing when `refreshMenuItem` is null.